Two things are wrong. First, decoding an identity message fails with an exception when the length field is negative or larger than the bytes actually present, when it should quietly return null. Second, multicast socket binding to a network runs on API 22, even though Network.bindSocket for sockets needs API 23. Both paths should fail cleanly on malformed input and on older devices.

In deserializeIdentity, after skipping four header bytes, the code reads an int length and only rejects values above 256. A negative value gets through and throws at the array allocation, as the existing comment admits. A length within 256 but past the end of the buffer also gets through and would probably fail when the body is read. I want all three cases to return null, the same as the existing oversize case, so callers see one failure signal. The fix is to check below zero and against buffer.remaining() in the same condition. A test should feed a negative length, a length over 256, and a length one past the remaining bytes, and expect null each time. A length exactly equal to the remaining bytes should still decode.

For the multicast path, the check is SDK_INT > 21, which lets API 22 call bindSocket. The other connect thread gets the same correction, from LOLLIPOP to LOLLIPOP_MR1. I am raising the bound to > 22 so only API 23 and later bind. Other bindSocket call sites probably need the same look.